The check that decides whether the URI loader should handle a model relies on a project-local MediaStore URI test. That test should use Glide's own MediaStore URI check, so that this loader claims exactly the URIs Glide considers MediaStore ones. The API 29 gate should stay unchanged.

Right now canDecode casts the model to a Uri. It returns true only when Build.VERSION.SDK_INT is at least 29 and MediaUriChecks.isMediaStoreUri says the URI is a MediaStore one. The class comment says it handles MediaStore content URIs only on API 29 and up and leaves other URIs to other decoders. What goes wrong is having a separate helper for that test. If its definition of a MediaStore URI drifts from Glide's, this loader and Glide's MediaStore loaders could disagree about which URIs belong where. Glide already ships MediaStoreUtil.isMediaStoreUri, so I'll import it and call it in place of the local helper. I'm keeping the SDK check as it is, which leaves behaviour below API 29 unchanged.

Someone still needs to check whether MediaUriChecks is used anywhere else. If nothing else uses it, it can probably go. The unconditional cast to Uri is left as it is.

A test should cover three cases:
- a MediaStore content URI returns true;
- a non-MediaStore content URI returns false;
- on SDK below 29, canDecode returns false.